Each layout keeps its scheduler thread alive forever, even when nothing is playing. Layouts that are dropped without cleanup leave threads behind that can keep the JVM from exiting. When idle, the scheduler thread should go away, and ticks should still run one at a time and never overlap.

Today `executor` comes from `Executors.newSingleThreadScheduledExecutor()`. Its one core thread never times out, so once the first tick is scheduled the thread stays for the life of the process unless someone shuts the executor down. I could make the thread a daemon, but then the JVM could exit in the middle of playback. I could also add an explicit shutdown, but every caller would have to remember to call it. A better fix is to build a `ScheduledThreadPoolExecutor` with one core thread, a one-second keep-alive, and `allowCoreThreadTimeOut(true)`. The pool never grows past a single thread, so the promise in the Javadoc that ticks never overlap still holds.

The edge cases depend on how the pool treats its queue. While a periodic tick is still queued, the lone worker probably should not exit even when the period is longer than the keep-alive, because the queue is not empty. After playback stops and its future is cancelled, the thread should exit about a second later. Scheduling again should start a new thread. I still need to check whether cancelled futures linger in the queue and hold the thread alive; `setRemoveOnCancelPolicy` may matter here. A test should cover four things: ticks with a period longer than the keep-alive keep firing, ticks still never run at the same time, the worker thread is gone shortly after stop, and play works again after that idle period.